The missions date helper computes the day boundaries, the daily 10:00 reset window and the weekly window through single-letter method calls on its DateTime values (c0, x, S, Y, C, P, U, m, N). Nobody can tell what the reset and week windows are, or check them, without guessing what each call means. I want the same computations written in Joda-Time's ordinary, self-describing methods, with results unchanged. The mission progress queries depend on these windows, so they must stay correct and be easy to review.

Today the class takes `now` in its time zone and builds several dates from it. `dayStart` and `nextDayStart` are today's and tomorrow's start of day. `resetTime` and `nextResetTime` are today's and tomorrow's 10:00. `weekStart` is day-of-week 7 at 10:00, moved back a week when `now` is before it, and `weekEnd` is one week later. When `now` is before today's 10:00, `init` shifts the daily window back: the old `resetTime` becomes `nextResetTime`, and `resetTime` becomes yesterday's 10:00. All of this is written with unclear one-letter calls, so it is hard to check that any of it does what the comments say.

I will map each call to the Joda-Time method it stands for by how it is used: c0 to withTimeAtStartOfDay, x to toDateTime, S to plusDays, N to minusDays, Y to withDayOfWeek, C to isBefore, P to minusWeeks, U to plusWeeks, and m to withZone. Only the wording changes. The data flow and the `compareTo` check stay the same, so the behaviour should stay the same too. I will not restructure the logic here, because that would mix a readability fix with a change in behaviour. Day-of-week 7 in Joda is Sunday, so the week runs from Sunday 10:00 to the following Sunday 10:00.

Other code probably reads these values through getters such as getResetTime and getWeekStart. Those still need a look, because the fields here are private. A test should fix `now` on either side of 10:00, and on a Sunday before and after 10:00. It should then assert the exact reset and week bounds, including the one-day shift of the daily window.